The organization login screen still uses the framework's old names: the file helper class `FileUtils` with `createFileName`, and the session fields `UserSession.sid` and `UserSession.loggedIn`. The rest of the app is moving to the renamed helpers and session fields, so this screen falls out of step and probably no longer builds. It should use the same names as the other login and registration screens. Behaviour must not change. That means login still marks the user as logged in, keeps and persists the session id, and downloads the captcha image as before.

When login succeeds, this activity sets `UserSession.account` and sets `UserSession.loggedIn` to true. It saves the login phone through `AppPrefs.setLoginPhone`. It overwrites `UserSession.sid` only when `newSID` is non-empty, and then sends message 1011. The 1011 handler writes the sid to `AppPrefs.setSd` when it is non-empty. After that it either opens gesture setup or opens the main screen. `loadCaptcha` builds its target file with `FileUtils.getFile(this, "download", FileUtils.createFileName("ifa"))`. The framework is moving to the renamed `FileUtil` class and to `sessionId` and `isLoggedIn` on `UserSession`. The sibling login screen still builds its captcha file with the old `getCacheFile` and `getRootPath` pair. This file still points at the old names, so it has to follow.

I could ask for compatibility aliases to be kept in the framework instead. That would leave two names for the same session state, and the whole point of the rename is to have one name. So I am updating the references here directly. The switch from `createFileName` to `getFileName` has to produce an equivalent name for the "ifa" prefix. I still need to check that in the renamed helper, because the captcha download depends on a fresh file name each time.

Ordering matters. The session must be filled in before 1011 is sent, because that handler persists the id and picks the next screen from it. The empty-`newSID` guard also has to stay, so that a response with no sid keeps the previous one. Any other place that reads `UserSession.sid` or `loggedIn` probably needs the same update. A test should check three things after a successful login: `isLoggedIn` is true, `sessionId` equals the returned sid and is written through `setSd`, and an empty sid leaves the earlier value in place. The captcha file should also still land under "download".